A long text message arrives as several parts, and the notification then shows the sender's number repeated once for each part, glued together into one string. The notification and popup should show the sender's address exactly once, however many parts the message has.

Right now the receiver loops over every PDU in the "pdus" bundle extra. For each one it appends getOriginatingAddress() to sender, just as it appends getMessageBody() to body. That works for body, because the parts of a split message really do have to be joined. For the sender it is wrong. Every part of one multipart message comes from the same originating address, so a three-part message gives that number three times over.

I will keep the loop and the body concatenation as they are. Inside the loop, sender will be assigned instead of appended, so it ends up holding the address of the last PDU, which is the same as every other part. I could read the address only from msgs[0] outside the loop. But assigning inside the loop keeps the existing structure and still gives one address when there is a single PDU. I will also reword the comment so it says the sender is set rather than appended while the bodies are joined. A test should deliver a bundle with several PDUs from one address and check that sender equals that address exactly, while body holds all the parts in order.